The exif tagging screen no longer builds against the reworked photo model and repository. The photo object it receives no longer offers the old note getter and setter or the old id accessor, and the update call's result is not typed well enough for the Rx wrapper to accept it. The screen should again show a photo's exif notes, let the user edit them, drop unsaved edits on cancel, and save them with the photo's id. The whole app stays blocked until this screen compiles and behaves as before.

Right now TaggingExifActivity reads the notes through `photo.getExifNotes()` in three places: in onCreate to seed both adapters, in the cancel handler to reset them, and in `saveTags` to build the mutation inputs. It writes them back with `setExifNotes` and sends `getPhotoId()` as the mutation's photo id. After the model rework, TagGroups exposes `getNotesCopy()`, `applyNotes(...)` and `getId()` instead. The other screens are being moved to renamed accessors in the same way, so this is a matching rename rather than a change in behaviour.

The name `getNotesCopy` suggests each call returns a fresh list, probably, and that affects the cancel path. Cancel calls it once per adapter, so viewAdapter and editAdapter each get their own list of the saved notes. That is fine and may even be better, because an edit in one adapter can no longer reach the other through a shared list. In onCreate I keep the single call stored in `notes`, so the comment saying both adapters start from the same list instance still holds. In `saveTags` I apply the edited tags first and then read a copy back to build the `Attribute` inputs, so the mutation carries exactly what was applied. The null-photo comment in onCreate needs the new getter name too.

The second break is `f_2.a(photoRepository.a(updateMutation))`. The repository method's return type no longer lines up with what the Rx wrapper expects. I cast it to `ApolloCall<UpdateExifMutation.Data>` and import ApolloCall, the same way CollectionEditFragment2 and the other screens handle their calls. Changing the repository signature itself would ripple into every caller, so the local cast is the smaller fix. The scheduler chain and AutoDispose scoping stay as they are.

A test should check three things. Saving sends the photo's id and one attribute per edited note, with the note's name and value. Cancelling after edits puts the last saved notes back into both adapters. Editing in the edit adapter must not change the photo until save is pressed. Whether `getNotesCopy` really returns a new list each time is something I still need to check in TagGroups.